The vehicle info screen no longer builds. Its layout has been brought in line with the naming style the rest of the app uses (for example `wallet_withdraw_frag`), and the generated R class no longer has `frag_car_info`. The fragment still asks for that layout and for the old view ids such as `text_owner_name` and `text_plate`. I want the screen to use the current layout and ids again, so it compiles and shows the owner, masked ID card, plate, masked engine number, masked VIN, brand model and registration date exactly as it did before.

CarInfoFrag returns `R.layout.frag_car_info` from getLayoutId. It then looks up its views by ids in the `text_*` / `layout_*` style: `text_owner_name`, `layout_id_card`, `text_id_card_no`, `text_plate`, `text_egine_no`, `text_vin_no`, `text_model` and `text_enroll_date`. The generated R class no longer has `frag_car_info`, so this file fails to compile. The ids inside the layout have probably been renamed along with it.

The fix is to point the fragment at the resources as they now exist. The layout becomes `car_info_frag`. The views become `owner_txt`, `cardNoBanner`, `cardNo_txt`, `licenseNo_txt`, `engineNo_txt`, `vin_txt`, `brandModel_txt` and `enrollDate_txt`. I could put the old names back as aliases in the resources instead. That would leave two naming schemes side by side, and other screens are probably being moved the same way, judging by how many old entries have gone from R. So I only touch the references. I don't want to change the misspelled `text_egine_no` on the resource side either; it simply goes away.

Only the names change. The `"PARAM"` argument key stays as it is, even though the comment notes that CarDetailFrag reads `"param"`. The masking logic stays too: the ID card keeps its first 3 and last 4 characters, the engine number keeps 3 in front and 2 at the end when it is longer than 6, and the VIN keeps its first 6 and last 4. The ID card banner still appears only when `cardNo` is non-empty, and the date still shows only when `enrollDate > 0`. I need to check the layout file to confirm that `cardNoBanner` is the container that starts hidden, because setVisibility is called on it. Each renamed id must also have the expected view type, since the lookups are cast to TextView. If any id does not match, the build will say so. A wrong type would only show up as a crash when the screen opens.

A test should open the screen with a full Vehicle and check that every field gets filled in. It should also cover a vehicle with an empty `cardNo` and make sure the banner stays hidden, and one with `enrollDate` of 0 to check how the date field behaves. The masked outputs, for example an 18-character ID card and a 17-character VIN, should match what the screen shows today.